MonitorLogger marks its static entry points with an annotation and checks non-null parameters through a helper whose names (`annotations.n_2`, `zi2.l0_2.p`) say nothing about what they do. That makes the class hard to read and ties it to unclear dependencies. It should use the standard Kotlin runtime annotation and parameter-check helper instead, consistently with the neighbouring classes. Logging behaviour must stay the same.

`logTag`, `log` and `logWithParams` are each annotated with `@n_2` and start with `l0_2.p(x, "x")` for every `@NotNull` parameter. Judging by the signatures, these probably play the roles of `@JvmStatic` and `Intrinsics.checkNotNullParameter`. I am swapping them for those so the meaning is obvious and the class depends on `kotlin.jvm` rather than on packages with opaque names. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. Keeping the Kotlin intrinsic matches how other Kotlin-facing classes report a null argument, and it keeps the parameter name in the message. The bodies stay as they are. Each method still reads `delegate` once into a local `sink` and skips the call when it is null, so a concurrent reset cannot slip in between the check and the call.

The same import and annotation swap is needed across the sibling classes (DownloadManager2, NativeLibChecker, EmotionSdkMonitor, LoginResultLogger and others), so it lands together. Any remaining users of the old helpers still need a look before they can go away.

A test should pin down three things:
- Passing null for `tag`, `message` or `params` throws and names the parameter.
- With a null `delegate`, each method is a silent no-op.
- With a sink installed, each method forwards its arguments to it unchanged.